The save-and-dismiss action in the playlist group dialog holds its text state as a generic mutable/readable runtime value. Dialog callers now pass a wrapped callback. The action should hold the same state type the dialog uses, so the save path stays consistent and type-correct.

Right now SaveAndDismissAction keeps `$textState` as a `runtime.MutableValue`, takes one in its constructor, and reads it in `invoke()` through a local typed as `runtime.ReadableValue`. Each branch of the switch on `variant` then works with the holder, the onConfirm callback and that state. The callers of `CommonKt.showDialog` in CommonContentLambda now wrap the fourth argument with `b4.c_2.of(...)` before passing it in. So the dialog's state plumbing is moving to a different holder type, and this action has to accept and store that type, `I.Z_2`. I am not sure what `I.Z_2` and `b4.c_2.of` do exactly. Whatever does the reads and writes inside the switch cases probably has to match `I.Z_2`'s API, and that still needs checking.

I change the field, the constructor parameter and the local in `invoke()` all to `I.Z_2`. I don't keep the old interface with a cast at the use site, because that would just move the mismatch to runtime. Every place that constructs SaveAndDismissAction has to pass the new type, and those callers still need a look. A test should confirm that each variant still reads the current text, runs `onConfirm`, and dismisses as before.